In the club group list, rows can briefly show the wrong group's image. When a row is recycled during scrolling, a slow download started for its old position can finish late and overwrite the picture of the group now shown there. Each row should only ever display its own group's image.

Right now onBindViewHolder in ClubGroupListAdapter starts a fresh URL2BitmapTask on every bind. Its onPostExecute sets the bitmap on the ImageView captured at bind time. Nothing ties that task to the row's current content. So when a holder is rebound, the earlier task is still running, and whichever task finishes last wins. That is how a stale bitmap lands on the wrong group.

The fix is to remember the running task on the ImageView itself through setTag. On each bind I cancel the previous task with cancel(false) if the tag holds one, then store the new task in the tag before calling execute. Keeping the task on the view, rather than in a field on the holder, matches what I'm doing in ActivityJoinerHeadListAdapter and ImageViewBinder.bindAsync, so the rule is the same everywhere. This relies on AsyncTask skipping onPostExecute once a task is cancelled; that holds for a standard AsyncTask, but I still need to confirm URL2BitmapTask doesn't override onCancelled to touch the view. The instanceof check handles a first bind with no tag, and it also covers a tag set to something else. A test should rebind one holder to two URLs in a row and check that only the second bitmap ever appears.